In the transfer list, an upload that has just been queued is not treated as waiting. Its wheel does not act as a pause button, so one tap does not pause it. A queued upload should show "Waiting to upload". The first tap on its wheel should pause it and store the paused state. The next tap should resume it. Otherwise users cannot hold back photos they have only just queued.

In UploadListAdapter, isStoppedStatus treats only statuses 1 and 2 as running. Anything else counts as stopped, including unknown codes. The bind branch that only changes the status text checks for status 1 alone. A freshly inserted ReadyUploadItem probably carries status 0, so the adapter treats it as stopped. Tapping its wheel then takes the resume path rather than the pause path. I will count 0 as a waiting state in both places: the running-state branch in the bind code and isStoppedStatus. I could instead make the insert write status 1. But other code, probably the upload services, may rely on 0 for queued items, so widening the adapter's check is the narrower fix. Statuses 1 and 2 and unknown codes keep their current handling.

The existing test starts from an item already set to status 4. I will change it to insert a plain queued item. It should first see "Waiting to upload". One tap on the progress wheel should give "Upload paused", and the stored status should read 4. A second tap should give "Waiting to upload" again, and then the services run. The wheel takes only one tap in 1.2 s, so the test has to wait that long between the two taps. Without the wait, the second tap would be dropped.